When a toggle item is created with a negative height so that it fits its label, the first paint fills the background and border using that negative height, and the correct height only takes effect on later paints. Separately, a label so narrow that fewer than two characters fit makes truncation throw. Auto-sized toggles should draw correctly on their first paint, and short or cramped labels should truncate without crashing.

In paint, a negative height sets skipH. The real height is then computed as Theme.plainFont.getHeight() plus (borderWidth + innerPadLeft + innerPadRight << 1), but only after the label is truncated. By then fillRect has already used the negative value, so the first paint draws nothing useful. Computing the height afterwards gains nothing, because it depends only on the font and the insets, not on the label. I move the computation up to sit right after skipH is set, before the background fill. The shift binds after the addition, so with border 1 and pads of 1 the height is the font height plus 6. I update the comment to say the height is set before the fills.

The truncation loop counts characters until their width reaches the room left for the ellipsis, then calls substring(0, i - 2). If the loop stops after zero or one character, which can happen when the room is tiny or negative, that throws. I clamp the end index with Math.max(i - 2, 0), so in that case the label becomes just "...". CheckBox has the same two faults and gets the same fixes. A test should check that an auto-height toggle has its fitted height after the first paint, and that a label in a very narrow toggle paints as "..." without an exception.